The fragment class that shows the sticker and graphics catalogue in the element sheets is called CollectionsDataSource. Its search methods are openSearch and closeSearch. Both names are misleading: the class is a catalogue fragment that gets hosted and tagged by its class name, not a data source. Rename the class and its search methods so that readers and callers can tell what it actually is.

Right now the header click listener toggles the shared header views. When the template tab is active, it forwards to TemplateTabFragment's search fragment. Otherwise it reads elementBottomSheetFragment.dataSource and calls openSearch or closeSearch on it, after a null check. That type is a Fragment. It gets arguments, is replaced into fragHostElement under its class name and receives onActivityResult from PW_StickerActivityPortrait. Calling it a data source misleads readers. I'm renaming the class to StickerCatalogFragment and the methods to showSearchFragment and hideSearchFragment, which match what they do to the child search fragment. I'm keeping local variable names like collectionsDataSource and the dataSource field as they are, so the rename stays narrow.

The class name is also used as the fragment tag, through class.getName(). Every findFragmentByTag and replace call has to switch together, or lookups will quietly return null. The file-header comment needs the same rename. I'll also update ElementBottomSheetFragment, GraphicsSheetFragment, TemplateItemListener and AppTaskRunnable. In AppTaskRunnable I'll switch the UCrop start to the fragment's activity3 field. A test should open and close search from the element sheet with a non-template tab. It should also confirm that an activity result still reaches the fragment found by its new tag.